When several notification events are inserted or deleted at about the same time, some updates to the stored event list are silently lost. Each write reads the list, changes it, and saves it back, and overlapping writes overwrite each other. Concurrent inserts and deletes on the local notification event store should all end up in the stored list, so that no event is dropped or brought back after deletion.

Right now `insert` and `delete` each call `readEvents()`, turn the result into a map with `toEventMap`, change one entry, and then write the whole list back through `eventsPreference`. Nothing coordinates two of these sequences. If two coroutines both read before either writes, the second write replaces the first, and one insert or one delete is gone. The preference helper seems to offer only a plain string set, with no atomic update, so the read and the write are separate suspending steps.

I'll add a `Mutex` field to the data source and wrap the whole body of both `insert` and `delete` in `writeMutex.withLock`. Reads through the Flow can stay unlocked, because they only ever see a fully written value. An alternative would be moving the transform into a DataStore `edit` block, but that would mean going around the `PreferenceKeys.string` wrapper, and the lock keeps the change small. The mutex only covers this one instance. That should be fine if the injection setup gives a single shared instance, but I still need to check that. Mutex is not reentrant, so neither method may call the other while holding the lock. A test should run many concurrent inserts with distinct ids and assert that every one is stored. It should also run an insert and a delete at the same time and check the final list.